The view binding classes, CoordinatorListBinding2 among them, implement an interface and call a lookup helper and a nullability annotation that all have unclear, meaningless names (b_2, c_2, o0_2). This makes the bindings hard to read and keeps them from matching the standard AndroidX view binding contract that the rest of the app expects. They should use the standard AndroidX types directly, with no change in behavior.

Right now CoordinatorListBinding2 implements b_2, marks the parent parameter of inflate with @o0_2, and finds each child view (the toolbar include at R.id.a8, the RecyclerView at R.id.Kf, the SwipeRefreshLayout at R.id.cj) through c_2.a(rootView, id). Their roles are clear from use: b_2 is the binding contract, c_2.a is the child lookup that returns null when a view is missing, and o0_2 marks parent as nullable. I want to point these at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. The other binding classes (ComposeRefreshListBinding, TransactionListBinding, RefreshListBinding) need the same swap so they all share one contract. I will keep the lookup method name as a; I still need to check that ViewBindings in this project exposes a method by that name, because otherwise the file will not compile.

The bind logic stays as it is. It walks the ids in order inside the missingId block and builds the binding only when all three views are found. inflate still passes parent only for layout params and adds the root to parent when attachToParent is set. A test should inflate L4 and check that the fields are non-null. It should also check that calling bind on a view missing one of the ids still reports that id.